The EventBridge constructor is hard to read because its local names don't say what they hold. The constructor parameter is called rmh. The cast holder value is called fam. The listener list is called snapshot, even though it is the live list that the constructor locks and appends to, not a copy. Anyone checking the duplicate check, the locking or the fallback registration has to decode these names first. The names should describe their roles, and behaviour must not change at all.

The constructor sets eventNames to an empty set and builds an EventListenerAdapter. It casts rmh.value to m1_2 and takes that object's c list. It then locks that list and scans it for a Pair whose first element equals the adapter. If it finds one, it logs "OnEventListener already registered." and leaves. Otherwise it wraps the adapter in a j1_2 and appends the pair. Next it tries f.registerOnMeasurementEventListener on the calling thread when f is non-null. If that throws one of the listed exceptions, or if f is null, it hands a z0_2 to b. The name snapshot is the worst of the three, because it implies a copy and makes the synchronized block look pointless. In fact it is the shared list being mutated.

I rename rmh to sdkHolder, fam to sdk and snapshot to listeners, and update the comment that mentions fam.b. I leave the odd type names m1_2, j1_2 and z0_2, the field names c and f, and the method name b alone, because renaming those would spread into other files. This stays a local-only rename.

EventListenerAdapter has a similar cleanup going in alongside. It drops the redundant local b and reads bridge directly, and it gives the unused _tmp the clearer name knownEvents. That local is probably still worth a look later, since it appears unused. No logic changes, so the existing tests should still pass. If any exist, they should confirm three things: a duplicate listener is rejected once, the fallback path still runs when f is null, and no events are forwarded until names are added to eventNames.